When a user ID or call serial number contains a single quote, recording the measure approver, measure executor or result approver on a call record fails or writes the wrong thing, because the value breaks the update statement. These values should be stored exactly as given for phases 0020, 0030 and 0040.

Right now `UpdateMeasureInfo` defaults a null `sObjectNo` or `sUserID` to an empty string. Depending on `sPhaseNo`, it then builds an update against `CALL_INFO` by pasting both values straight into single-quoted SQL literals. One of `MeasureApprover`, `MeasureExecute` or `ResultApprover` is set, keyed on `SerialNo`. An apostrophe in either value ends the literal early, so the statement becomes malformed or means something other than intended. The fix is to double every single quote in both values before concatenation, which is the standard way to write a quote inside a SQL string literal.

Moving to bound parameters would be cleaner. That depends on what `Sqlca` offers, which I would still need to check, so I am keeping `executeSQL` and the current statement shape. The null defaulting stays before the escaping, so `replace` never sees null. Empty strings pass through unchanged. The returned `sObjectNo` stays the raw value, not the escaped one. A test should use a user ID such as O'Brien for each of the three phases and check the column holds it verbatim. It should also check that any other phase updates nothing.